When the VoIP service's callback registration fails with a RemoteException, the call manager is still created but its setup service stays null. Setup calls such as setMute then fail, even though the setup service works. Setup should keep working in that case. Separately, deleting all capture renders only drops them from the map without releasing them, so their resources are never freed.

In the VoIPCallManagerImpl constructor, setupService is assigned only after voipService.registerCallback(callback). A RemoteException from registerCallback is caught and printed, so construction finishes, but setupService never gets set. Every setup operation on that instance then finds a null setup service. I plan to assign setupService right after voipService, before the null check and before registration. A null service still throws IllegalArgumentException, which is not caught and escapes the constructor, so getInstance leaves instance null as before. I'll update the Javadoc to match. A test should build the manager with an IVoIPService proxy that always throws RemoteException, together with a working VoIPSetupServiceStubImpl, and assert that setMute(true) returns 0. It should log out first so that getInstance creates a fresh instance, and release the manager afterwards.

In the method that deletes all capture renders, the map is cleared without freeing anything. I'll call release() on each VideoRender before clear(). The early return for the empty case and the size log stay as they are.